When the download-complete receiver cannot find an app to open the finished file, it reports the error through `Oo2.a`. This is an unclear logging helper from an unrelated messenger package. Failures should be logged through the project's standard logging, so the messenger dependency can be dropped.

In `DownloadBroadcastReceiver`, opening a completed download is wrapped in a catch for `ActivityNotFoundException`. The handler logs the exception with `Oo2.a.e(e)` and then falls back to starting an activity with `DownloadManager.ACTION_VIEW_DOWNLOADS`, so the user still lands somewhere useful. The only dependency on `com.belretec.messenger.support` is that odd `Oo2` logging hook. It is unclear what it does, and it ties this module to a package outside the app's own namespace.

I'll replace the call with `Timber.e(e)`. I'm choosing Timber over a direct `android.util.Log` call because it is probably the app's usual logger and doesn't need a tag. I also need to confirm the module declares Timber as a dependency and that a tree is planted somewhere. Otherwise the log line is silently dropped, though the fallback to the downloads view behaves the same either way. The other files that use `Oo2` should probably move to Timber too, so the messenger import can be removed entirely. There isn't much to test here. A test could check that when no activity handles the file, the receiver still launches the downloads view without crashing.